When a sleep session is entered manually, the code fills fields whose names don't describe what they hold. The "source" field actually carries a timezone offset, and the "computed" flag really marks the record as scored. The names should match the meaning, without changing what gets saved or uploaded.

Today the manual-entry path builds a Sleep with the stage durations, sets `computed` to true on both sides of `computeTotal()`, saves it, and uploads it. It then builds a type-4 `SleepInterval` whose `sourceId` is copied from the sleep's `sourceId`. Elsewhere, the sync code and `SleepWindow` fill that same interval slot with a timezone offset in seconds. Column 3 of the sleep row is also read back as a tz value. So "source id" is a misnomer, and anyone reading it as a device id would be misled. The Sleep fields become `timezoneOffset` and `scored`, and the interval's field becomes `deactivateTime`. That last name is still unclear for an offset, but it is the name the entity now uses.

Only names change here. The values, the binding order in the insert adapter, and the query readers keep the same columns. Every writer and reader of these fields has to move in step, including the sync code, `SleepWindow`, the insert adapter and the query classes. I still need to check the files I haven't touched for any leftover uses. A test should save a manual sleep and assert three things. The stored sleep and its interval carry the same offset in column 3. The scored flag reads back true. The interval type is 4.